Lycanites mobs such as the Maka spawn naturally at the normal rate everywhere, including inside city plots. That floods the world and makes towns unsafe. Natural Lycanites spawns should be rare in the wild and never happen inside a city plot. Baby Makas should also be culled about half the time.

The spawn handling probably treats Lycanites entities like any other mob, so a natural "lycanitesmobs:maka" spawn goes through whether it lands in open country or on a city plot. The test harness already has a spawn command that reports "[spawn] <id> denied" when a spawn is refused, so a new rule only has to plug into that same deny path. I still need to check which spawn hook carries the reason (natural versus baby) and where plot ownership is looked up. The rule is random suppression of natural spawns outside plots and a hard deny inside them. Baby spawns are a separate case, culled with roughly even odds.

Because the rule is random, the tests need loose bounds. Of 40 natural spawns at 3600,64,3600, more than 14 and fewer than 40 should be denied. All 20 spawns at 130,64,-120, which is the Spawn city's plot, must be denied. For babies, the count of kept "Baby Maka" entities should fall strictly between 0 and 40.